The class for a selected non-linear ad is named `NonLinearTracking`. That name suggests a tracking helper, not the selected non-linear creative it really holds. It should be renamed so the name says what it represents. Type checks and construction sites that rely on it must keep working unchanged.

`NonLinearTracking` is a parcelable internal class. It holds the resolved ad, the given macros and a `ResolvedNonLinear` creative. `BaseSelectedAd` builds it when an ad has no Linear creative. `VideoAdController` branches on it twice. In progress updates, a non-linear ad follows the content progress. When a selected ad is played, a non-linear ad outside in-stream is reported as a rendering failure. The class is the non-linear ad itself, yet its name suggests a tracking component, which misleads readers. I'm renaming it to `NonLinearAdCreative` rather than adding a wrapper or alias, because the class is internal and there are few references.

The rename should change no behaviour. The `when` branches keep their bodies, and the construction in `BaseSelectedAd` keeps its arguments and its error message. Because the class is `@Parcelize`, I still need to check whether anything depends on the parcelled class name, such as saved state restored across versions. I also need to find the other references, probably a linear counterpart and tests. The existing tests for the content-progress branch and the not-in-stream failure should pass without changes apart from the type name.